The area screen's fragment no longer builds against the current state of the project. The base fragment now lives in the app's base package, the per-category picture maps are exposed as functions rather than properties, and the VIP flag on user info is read through a call. The fragment needs to compile and inject the same way the other screens now do. Separately, the area grid sometimes never fills in a cover or duration after a cell is rebound. Each rebind should start a fresh load that actually shows its result, and any stale load for that position should be dropped.

Right now AreaFragment extends BaseFragment<AreaViewModel> and carries a plain @AndroidEntryPoint. It reads the category picture maps as the properties mapAreaXijuPic, mapAreaLianaiPic and so on, and tests the VIP flag with userInfo?.vip_info?.isVip as a property. In the grid adapter it looks up the previous task for holder.adapterPosition and cancels it. It then uses that same cancelled object as the task for the new load, and only creates a fresh one when nothing was pending.

LoadFragment and DubbingFragment now use @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ class, with BaseFragment imported from the base package. I'll do the same here, so AreaFragment extends Hilt_AreaFragment and imports com.calnobex.dubbing.base.BaseFragment. That drops the type parameter on BaseFragment. I still need to check how AreaFragment gets its AreaViewModel once the generic is gone, and whether AreaViewModel needs an injectable constructor. As written it takes a context and the database but carries no @Inject, so that probably needs a look. The picture maps become getMapAreaXijuPic() and friends, and the VIP test becomes isVip(), to match the changed declarations elsewhere.

The thumbnail problem is real, and the cause is plain. LoadThumbTask is now a small holder with a volatile isCancelled flag and a cancel method. VideoUtil.loadBitmap posts the duration and frame to the views only when task?.isCancelled is not true. With the current apply/elvis chain, a rebind at a position that already had a task hands the freshly cancelled object to the new load. Every post is then skipped, and the cell stays blank. The fix is to cancel the previous task on its own line and always construct a new LoadThumbTask for the current bind, then store it in the map.

I could instead reset the cancelled flag on the old object and reuse it. But the setter is private, and reuse would wake up the stale load too, since it checks the same flag. One object per bind keeps "was this result meant for this bind" a simple identity question, so I'm not going that way.

Edge cases. The map is keyed by adapterPosition, which can be stale or NO_POSITION at bind time. That behaviour doesn't change here, but it's worth watching. The cancelled earlier load still runs to completion on the worker. It still writes the duration to Paper and saves the png to the cache, because only the view updates are gated. That's fine, since the data is per clip name and not per cell. The interstitial check keeps its early return when the ad switch is on or the user is VIP. getAreaPic still covers every tab title, with the romance map as the fallback.

A test should bind a holder, rebind the same position before the first load finishes, and assert two things: the first task reports cancelled, and the second task is a different, uncancelled object whose duration text and image end up on the views. A second test should select each tab and check that getAreaPic returns the matching category map. Beyond that, compiling the module is the main check that the Hilt base class and the renamed accessors line up.